The footer binding in TextButtonViewHolder copies binding properties into local variables that only repeat the same names. Examples are titleView, subTitleView and bodyView. This clutters the code and makes it easy to mix up subTitleView with subtitleView. It should use the binding views directly, with behavior unchanged.

Inside with(binding), the bind code declares `val titleView = titleView`, `val subTitleView = subtitleView` and `val bodyView = bodyView`. Each of these only copies a binding property under the same or a near-identical name. Title visibility still follows whether the item is a ConnectedFooterItem. When it is, the title text comes from selroDor. The subtitle is visible only for an EmptySelectionFooterItem, and it always gets the item's text. The aliases add nothing, and subTitleView differs from subtitleView only by letter case, which invites confusion.

I plan to drop the three locals and refer to titleView, subtitleView and bodyView on the binding directly. Keeping the aliases with clearer names would still leave redundant indirection. The same cleanup is going into other classes where local copies alias values such as source, delegate and iconResId. Later code that uses bodyView should resolve to binding.bodyView through with(binding), but I still need to check that. The meaning must not change, so a test should confirm the title, subtitle and body visibility and text for ConnectedFooterItem, EmptySelectionFooterItem and other items.